The "more apps" dialog loads its cover image through a chain of calls with unclear names from a package with an unclear name, which nobody can read or maintain. Its OK button also opens the app page through a general intent helper. The dialog should load the cover with the standard image library's readable API. OK should open the app's store page, falling back to the web page when no store app is installed.

Right now MoreAppDialog sets the description text from app.getIconUri(). It loads the cover from app.getIconPath() with a scale factor of 0.5 through com.a.a.c_2.b(context).a(...).a(0.5F).a(coverView). The meaning of those calls is unclear from their names, but the same pattern appears elsewhere in the code. There it maps onto Glide's with, load, thumbnail and into, so I'm rewriting this call as Glide.with(context).load(app.getIconPath()).thumbnail(0.5F).into(coverView) and keeping the same 0.5 factor. The other dialogs, adapters and panels that use the same chain are being converted too, so the project ends up with one image-loading style. Once nothing references com.a.a.c_2, that package can probably go, but that needs a check.

In onClick, I'm switching IntentUtil.openAppPage to BrowserLauncher.openStorePage. That helper tries a market:// details URI first and on ActivityNotFoundException opens the Play Store web URL. The existing guard on app and getPackageName() stays, and so do the try/catch and the fact that the dialog closes even when the launch is skipped. The null dereference of app before the image load is not changing. A test should check that openStorePage falls back to the web URL when no store activity resolves, and that the cover loads from getIconPath().